The log reader and writer leave the file open when reading or writing throws partway, because the reader or writer is only closed on the normal path. The log file should always be released, whether the read or write succeeds or fails, so handles don't leak.

Right now ReadLog opens a BufferedReader over a FileReader, loops over readLine, and calls br.close() only after the loop. The write path does the same with a FileWriter: append, flush, then close. If readLine, append or flush throws an IOException, control jumps to the catch and close is never reached, so the stream stays open until it is collected. I move each stream into a try-with-resources header. That closes it on every exit, including the exception path. It is shorter than adding finally blocks with null checks and nested try around close.

The behaviour otherwise stays the same. ReadLog still swallows the IOException and returns whatever text it built, and the write path still prints the stack trace. An exception thrown by close itself now lands in the same catch, which is fine. A test could probably check that a second write after a failed one still sees the earlier entries.